The login helpers, listener registration and data callbacks that this guess-detail screen depends on have names that do not match what they do. A login check that may send the user off to log in reads the same as one that only asks, a listener setter is named like an event, and each callback interface uses its own method name. Callers misread these, for instance by using a redirecting check where the screen wants to show its own "登录即可参加竞猜, 点击登录" cover. Behaviour on this screen should not change: each call should say what it does, and the callbacks should follow one naming pattern across the app.

Right now the fragment decides between calling setupList and showing an error cover with AppHelper.isLoggedIn(getActivity()). The cover's click handler calls AppHelper.startLogin. The adapter gets its listener through adapter.onBetSelected(this), which reads like a selection event and not a setter. The callbacks are onCattleManLoaded, onGuessQuestionLoaded and onRetryLoad. Each name is local to its own interface. Elsewhere, MatchLotteryFragment calls AppHelper.isLoginValid(getActivity()) as a gate before the buy tips, so one name probably covers both a pure query and a redirecting gate.

The helpers are being split. Where a caller should be sent to log in, as in MatchLotteryFragment, it uses the redirecting checkLoginOrRedirect. The context-free isLoginValid() becomes the plain query. I need that query here, because this screen draws its own cover and must not navigate away on its own. Only the tap on the cover opens showLoginDialog. The callbacks move to a shared onResult name, like the new BallRankDialog and ActuaryBuyHelper use, and the footer callback becomes onLoadRequested. The two onResult methods in this fragment have different parameter lists, (int, CattleManModel) and (boolean, GuessQuestionResult), so the overloads do not clash. If any two interfaces one class implements ever declared identical signatures, they would collide, so that still needs a look.

Every interface declaration, every implementer, the adapter's setter and every AppHelper caller have to move together, or the project will not compile. A test should check that a logged-out user sees the cover and that tapping it opens the login dialog. A logged-in user should reach setupList. A successful question result should lead into loadCurrentPage, and a footer load request should call loadCurrentPage.